The material-add screen's encode and submit-encoded calls each post a String result into LiveData that is declared as holding a nullable String. That nullability doesn't match how the shared response callbacks now type their LiveData, so these two states don't fit the common pattern. They should carry a plain String result.

In MaterialAddViewModel, encodedMaterialState and submitEncodedMaterialState are declared as MutableLiveData<NetStateResponse<String?>>. Every other state in this view model uses a non-null payload type, such as ArrayList<CharacterRuleBean> or ArrayList<PopAddBaseBean>. The repositories elsewhere now pass LiveData straight into ResponseCallbacks helpers and dataConvertResponse, which are generic in T. I expect the String? form to either infer an awkward T or fail to match the callback's expected type, so I'm changing both fields to NetStateResponse<String>.

The view model's own methods that feed these two fields need a look to confirm they compile against the new type. The same goes for any observer in the activity or fragment that reads the data. A null body from the server would now arrive as a null inside a declared non-null String. Observers that treat the value as non-null probably need a guard or a null-safe read. A build of the module is the main check. A test could observe encodedMaterialState after a stubbed success and assert the posted string.